The test for Spanish offer dates fakes a Spanish device by swapping the JVM default locale around its body. The emulated Android device itself still runs in its default configuration, so resources and configuration-driven formatting may not see Spanish. The test should run on a device that is really set to Spanish (Spain), as the app's users have it, so it checks what they see.

Right now offerDatesInEnglishAreShownOnASpanishDevice saves Locale.getDefault(), sets it to es_ES, opens ListJobOffersActivity through Backend.open, waits for the adapter, and checks that the first two rows' textView_titleStartAt read "05 Dic 2026" and "18 Nov 2026". It restores the previous default in a finally block. That changes only the Java default. The Robolectric device configuration stays as it was, so anything that goes through Resources or the Configuration locale, such as localized strings, is probably still resolved for the default device locale. The try/finally is also fiddly, and if restoring ever fails it leaks into other tests.

I'll drop the manual locale swap and annotate the test with @Config(qualifiers = "es-rES"). Robolectric then sets up the device in Spanish (Spain) for this test alone, which likely also moves the default locale, and it resets things on its own afterward. The java.util.Locale import goes away. The Launcher harness gets the same qualifier at class level so the screens it prints match what users see. The test should still pin both expected date strings, so the Spanish month abbreviations are checked under the real device configuration.